Checkout code returns and passes lists through several different homegrown `ItemList` wrappers, each imported from a different package. We want one standard immutable list type used across checkout. That removes the duplicated wrappers and keeps Compose stability consistent.

Today `ExpressDaySlotsRepository.getExpressDaySlots` declares `ResultWrapper<ItemList<DorvovanExpresDaySlotDomainModel>>`. It imports `ItemList` and `toImmutableList` from `app.collections`. Neighbouring classes import look-alike helpers from `itemlist`, `collections` and `immutable`. That looks like the same idea copied several times.

I'm switching the return type to kotlinx `ImmutableList` and pointing the `toImmutableList` import at `kotlinx.collections.immutable`. The mapping body stays as it is, including the rule that drops a day with no date along with its time slots. The day list presumably still ends in a `toImmutableList` call, but that needs a look now that the name resolves to the kotlinx extension.

I could keep a typealias for `ItemList` instead. But a single library type removes the wrappers outright and lets Compose treat these lists as stable everywhere.

The `ExpressDaySlotsProvider` interface has to change its signature to match. The same goes for consumers such as `SelectExpressTimeSlot`, which now takes an `ImmutableList<DorvovanExpresDaySlotDomainModel>?`.

A test should check two things. Filtering must still drop dateless days. The returned value must be an `ImmutableList`.